The live TV screen no longer builds against the reworked shared APIs: the player view model, the lifecycle-aware observe and failure helpers, the keyboard-open observer, the channel filter bar and the recordings-indicator view model. The screen needs to compile again and behave exactly as before. That covers the channel list, the search filter and its keyboard handling, the live-channel highlight, recording indicators, resuming watching progress, channel switching, opening detail pages and the periodic EPG refresh. This matters because the live TV tab is a core screen and currently blocks the build.

The fragment still uses the old shapes of several shared APIs. It passes `this` as the first argument to `observe` and `failureEvent`. It calls `KeyboardOpenObserver.reactToKeyboardOpen(this)`, reads `isSearchFieldFocused` as a property, and wires the filter bar through `setOnBarChangedState` and `setOnAfterTextChanged`. From the player view model it reads `channelIdWithLiveStatus` and `mediaID` as properties, and it passes `execute` a lambda that builds a `QlPlayerAction`. It also calls `prepareDetailPageHost` and `navigateSafely` as receiver extensions. None of these shapes match the reworked APIs. I probably need to treat each call site as a small adaptation and keep the fragment's logic the same.

Most of the adaptations are mechanical. The observe and failure helpers now take the owner implicitly, so I drop the leading `this`. I reach `reactToKeyboardOpen` through the companion import and call it as an extension. The filter view exposes `onBarChangedState` and `onAfterTextChanged` as assignable properties and `isSearchFieldFocused()` as a function. The view model now offers `getChannelIdWithLiveStatus()` and `getMediaID()`. I pass the support fragment manager to `prepareDetailPageHost` as an argument. For `navigateSafely` I go through `findNavController()`. The failure callback becomes `handleFailure` in place of `showPopupMessage`, and the recordings collector reads `response` and writes `allChannelsViewModel.recordingsIndicators` in place of the old ongoing-recordings property.

The refresh timer has a quieter bug. It imports `kotlin.concurrent.timer` and calls `timer(REFRESH_TIMER_TAG, false)`, then schedules a `TimerTask` on the result. The intent is plainly a bare `java.util.Timer` with a name and a non-daemon flag, so I construct `Timer(REFRESH_TIMER_TAG, false)` directly and drop that import. The existing comment still applies: the earlier timer is cancelled first, and a fresh one is made each time because a cancelled Timer cannot be rescheduled.

For the player interactions, the old inline `when` on `playerViewModel.event` and the inline lambdas passed to `execute` no longer fit. `execute` now wants an action object, and the event and channel flows want collectors. I could write anonymous objects inline, but I would rather move them into small named types in this package: `ViewModelEventHandler`, `CurrentChannelCollector`, `SeekToProgressAction` and `ChannelSwitchPlayAction`. These types call back into the fragment, so the members they touch become `internal`: `showDetailPage`, `programsAdapter`, `playerViewModel` and a handful of others. Making them `internal` instead of public keeps them out of reach from other modules. The cost is that they become visible across this module, which is acceptable.

Edge cases to hold onto. The event handler must still react only to `OpenDetailsScreenForMediaId` and ignore everything else, and it must still be collected only while resumed. The old watching-progress replay passed specific flags. It started paused unless the progress is a `WatchingProgress.Promo` with `isSuggestion` true, and it passed `isLive` false, `isFeatureSuggestion` false and no received program. `SeekToProgressAction` has to reproduce these flags, and I need to check that it does. The channel collector should still set only the adapter's `currentChannelInPlayer` from the first element. In `keepRecordingStatusSynced`, the upstream flow now appears to emit ids instead of `MediaDto`, so the match compares `program.mediaInfo.media?.id` to the emitted value directly. I should confirm the element type there before relying on it.

Other call sites that used the old extension signatures need the same treatment. `TVGuideFragment` is already moving over. A test should pin down three things. First, a details event opens the detail page and other events do nothing. Second, first-load progress yields a play action with the paused and suggestion semantics above. Third, a channel switch stores the selection, resets the filter and dispatches the switch action. It should also check that restarting the refresh timer leaves exactly one timer running.